Across the app's fragments and view binders, every `findViewById` result is still explicitly cast to its widget type: buttons, text views, layouts, spinners, the stepper, the pager, the floating action button, and the message view of a shown alert dialog. The casts are redundant and clutter the view setup code. The lint and IDE tooling flag each one as a redundant-cast warning, which hides warnings that matter. Clean these lookups up so the setup code reads plainly and the redundant-cast warnings go away. Behaviour stays exactly as it is.

The fragment's view setup inflates the beacon config layout and then assigns each field from `rootView.findViewById(...)` with an explicit cast. These fields are `mMainlayout` as `ConstraintLayout`, `mStepper` as `StepView`, `mNextButton` and `mBackButton` as `Button`, `mFab2` as `FloatingActionButton`, and `mPager` as `ViewPager2`. The alert dialog path does the same for the message `TextView` it looks up after `show()`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so each cast is dead weight. The tooling reports them as redundant.

I am dropping the casts and leaving the lookups, their order and the ids exactly as they are. One order matters in particular: the dialog message lookup has to stay after `alertDialog.show()`, as the existing comment says, because the view does not exist before then. I am not moving to view binding or data binding. That would be a larger structural change touching layouts and lifecycle handling, and this is meant to be a pure cleanup. The same sweep runs through the other fragments and binders, including the wifi setup, account, EULA and completion screens. `AlertDialog.findViewById` also needs to be generic for the dialog case to compile without the cast. The project presumably already uses a generic version, since its other screens drop that cast the same way, but I want to confirm which `AlertDialog` class each of these screens imports.

Inference picks up the field's declared type. A field declared as a supertype, such as `mContainerView`, which was never cast, keeps working unchanged. A wrong id still fails with a `ClassCastException` at the assignment, same as before. Imports that are now unused can stay or go. There is no behaviour to test beyond the build compiling. Opening the beacon config flow and triggering the dialog is a reasonable smoke check that the pager, stepper and the centred message still behave.